The sharing and Play Store handlers in FinalActivity carry small pieces of clutter that make them harder to read. There are single-use locals that only hold a method result, a redundant alias for the source bitmap, a doubly parenthesised negation in the network check, and a raw action string where the framework constant exists. I want these cleaned up so the code reads plainly. The Facebook, Instagram and Play Store flows must behave exactly as they do now. This is a readability tidy-up only, with no change in behaviour.

Right now the Facebook share path stores `isAppInstalled("com.facebook.katana")` in a boolean named `isAppInstalled` and then branches on it. The Instagram path does the same with `"com.instagram.android"`. Reusing the method's name for a local is confusing, and the variable is read only once, so I'll put the call straight into the `if`. Inside the Facebook branch, `Bitmap image = sourceBitmap` is just an alias fed into `SharePhoto.Builder().setBitmap(...)`. Passing `sourceBitmap` directly gives the same result and drops the extra name.

In the setup code, `if ((!(networkChecker.isNetworkAvailable())))` has two redundant layers of parentheses around a simple negation. I'll reduce it to `!networkChecker.isNetworkAvailable()`. It still evaluates the same way and still shows the "Please Enable Internet" toast. In `playStoreClick`, the intent is built with the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` has that exact value, so swapping in the constant changes nothing at runtime and guards against typos.

None of these edits changes control flow. Each inlined call runs exactly once in the same place, the bitmap reference is the same object, and the action string is identical. The only thing worth checking is that no later code in those methods reads the removed `isAppInstalled` or `image` locals. If one does, the compiler will flag it. A meaningful test is hard to write for Activity click handlers, but existing checks should keep confirming three things. The Facebook and Instagram intents are only built when the package is installed. The Play Store intent still carries the VIEW action and the developer URI. The toast still appears when the network is unavailable.